The Robolectric tests for the match list need to serve their own feed JSON. Today every test would hand-write the nested days/matches structure that JsonUtils parses. That is noisy and easy to get wrong. Tests should be able to build a feed of days and matches briefly and correctly.

The Screen helper class currently only waits for the feed download and reads what views show. The new list-screen tests write a temporary JSON file, serve it through FeedServer, and then check rows, sorting and the nine-day cut. Each one would otherwise repeat escaped JSON strings for the days array, every day object and every match with type, teamA, teamB, time and channels. I'll put three small static builders here, one each for a feed, a day and a match. They return plain strings assembled with String.join and String.format, which is what tests that import them statically need, such as the loop that builds eleven days.

Channels stay a raw fragment that the caller quotes, for example "\"GOL\"", so a test can pass several channels or none. Values aren't escaped. That's fine for test names, but quotes in names would break the output. The field names have to match what JsonUtils reads, which still needs a look. The real check is that the list tests parse these feeds successfully.